The portrait change screen has a few failure paths that break the flow. Some camera apps return a non-null result intent that carries no image Uri, and then the photo the camera just wrote is lost, so cropping and upload fail. A failed save of the converted bitmap can leave a half-written upload file set for upload, and the output stream can stay open if compressing throws. The preset-avatar list can also arrive after the screen's views are gone and crash. The wanted outcome is that photo capture, save and the preset grid each fail gracefully.

Right now onActivityResult for RESULT_REQUEST_PHOTO replaces fileUri whenever data is non-null. Before the camera starts, fileUri is set from CameraPhotoUtil.getOutputMediaFileUri() and passed as EXTRA_OUTPUT. Some camera apps still return a non-null intent with no data Uri, though. In that case fileUri becomes null and the camera target is thrown away. The check has to look at data.getData() itself, not just data. That keeps the one field that serves both album picks and camera shots, which I prefer to splitting the two flows. The field's comment says "when a result intent is returned" and the comment next to EXTRA_OUTPUT says "when no result intent comes back", so I'll reword them to turn on whether the intent carries a Uri.

saveFile assigns uploadFile before it writes anything. If the FileOutputStream opens but compress or flush throws, bos.close() never runs, and uploadFile still points at a partial file. I'll wrap the compress and flush in try/finally so the stream always closes and the IOException still reaches the caller. In the caller's catch block I'll set uploadFile to null before the toast and return, so later code can't send a broken file. The caller already has its own finally block. I need to check that nothing in it relies on uploadFile being set.

The successful callback for the head-model request uses gridviewGv directly. The request can finish after the activity's views are unbound, probably in onDestroy, and then setAdapter throws. A null guard at the top of the callback is the least invasive fix. Checking isFinishing() would not cover a view binding that has already been cleared, while the null check covers exactly the reference that fails.

Tests should cover these cases. A RESULT_OK intent with a null getData() should keep the camera fileUri. An album intent with a Uri should replace it. A compress failure should close the stream and leave uploadFile null. Delivering the head list after the views are released should not crash.